Group grid cells load their portraits through an entry point named g_2 with single-letter methods, so it is unclear what the call does or which library it belongs to. Portrait loading should go through the image library's normal, readable API, so this code can be understood and maintained.

Right now GroupGridViewHolder.bind sets the title from getGroup_name(). It then calls g_2.a().a(...) with the group's portrait URL, the portrait ImageView and GroupAvatarLoader's getImageOptions(). From those arguments, g_2.a() is probably the image loader's shared instance, and the second a() is probably its display call. But nothing in the names says so. I want to call ImageLoader.getInstance().displayImage with exactly the same three arguments and import the library class in place of g_2. I should confirm that g_2.a() really returns the same singleton, so loading behaviour stays the same.

I keep the options as they are. The comment notes that this cell uses the image options, not the portrait options, and I must not "fix" that by accident. Other holders, adapters and activities make the same g_2 call, and they need the same replacement so nothing still depends on it. A test should check that binding a group sets its name and asks the loader to show getGroup_portrait() in the portrait view with the image options.